When an ad-top task item is clicked in the task list, the module text that gets built contains the literal "kotlin.Unit". For AD_TOP items this text should be empty, so that whatever consumes it receives a meaningful value and not a stray Kotlin type name.

In TaskCallback's click handling, moduleText is built by concatenating an empty string with a conditional. When bean.type is TASK_VIEW_TYPE_AD_TOP, that conditional evaluates to Unit, and string concatenation turns it into "kotlin.Unit". The comment above it even documents this. It is probably left over from an expression that was meant to produce "nothing" but was written as Unit. The fix is to make the AD_TOP branch produce an empty string, so the concatenation gives "". I am not touching the other branch: a null taskModule still becomes "null", and adTaskId still becomes "null" when adTaskBean is null. Changing those would shift values downstream that nobody has asked to change.

The comment needs updating to describe the empty result. I should look at how moduleText is consumed further down, probably in reporting, to confirm that an empty string is acceptable there. A test should pin down three things: an AD_TOP bean gives moduleText "", a non-AD_TOP bean with a null taskModule still gives "null", and a non-null module passes through unchanged.